The deferred-action dispatcher no longer fits the reworked meal plan and recipe view models. It still calls members that those view models have dropped: the meal plan's repository and document id, the sort-order data sources, the recipe holder, and the old launch-with-completion helper. Each action should behave as before against the current APIs. Saving a meal plan item must store its current name and notes. Selecting a meal plan must record the choice. Changing the sort order must reach the meal plans list. Removing a recipe photo must save only when a loaded photo matches the path.

The `DeferredAction` class picks a small action by `kind` and casts its one or two captured arguments. Several branches target members that have moved. The meal plan item branch dismisses, then calls `mealPlanViewModel.repository.update` with `documentId` and a `MealPlanItemAction(viewModel, 5)`. Kind 16 calls `.set` on `selectedMealPlanId`. Kind 17 casts `arg0` to `MealPlanViewModel` and calls `dataSources.updateMealPlansSortOrder`. The photo branch reads `recipeViewModel.recipeHolder.recipe.value` and starts the save with `launchWithCompletion`. The simplest fix is to point each branch at what the view models expose now. I don't want to restore the old members as shims.

For the item save, the meal plan view model now offers `appService` and `mealPlanId`. The updater needs the item's name and notes explicitly, where the old action read them from the item view model itself. I read the name out of `nameState`'s value; its shape is unclear to me, so I'll keep the cast the state already implies. I take the notes from `notesState` as a `String`. A null notes value would fail that cast, so whether it can be null still needs a look. For kind 16, `selectedMealPlanId` is now assigned through `.value`. I return `Unit` explicitly so the branch's result type stays the same as its neighbours'. Kind 17 is about the meal plans list's sort order, so casting to `MealPlanViewModel` was probably wrong. I'll cast to `MealPlansViewModel` and call the `setSortOrderSuspend` extension on its `mealsTabViewModel` inside the same `viewModel.launch` block.

The photo branch keeps its guard. If no recipe is loaded, or none of its photos has `image.path` equal to the path, nothing runs and the submitting flag stays as it is. Otherwise `setSubmitting(true)` runs first, then the save launches. The recipe now comes from `currentRecipe.value`, cast to a nullable `Recipe`. The launch goes through `launch.CoroutineUtils.launchSafely`, which takes the view model first, then `SaveRecipeCoroutine` and `RecipeSubmitCallback(viewModel, 3)` as before. The save coroutine file is already moving to `launchSafely` and `onRecipeUpdated`, so both sides agree.

The imports change to match: `MealPlanItemAction`, `MealPlanViewModel` and `util.launchWithCompletion` go, and `deeplink.setSortOrderSuspend` comes in. Tests should pin down four things. Kind 17 with a `MealPlansViewModel` updates the tab's sort order. Kind 16 sets the selected id. The item save passes the current name and notes with the plan's id. The photo branch leaves submitting untouched when the path doesn't match or no recipe is loaded, and sets it before saving when the path does match.